Several methods in CymeNiaManager clutter their bodies with single-use local variables that only copy a field or hold an object used once. This happens in the reset-receiver cleanup, in sendScreenViewed, and when init data is built for the socket. That makes otherwise simple code harder to read and review. I want these spots tidied so the intent is obvious at a glance, with behaviour left exactly as it is today.

Three places in this class use throwaway locals. The receiver teardown copies this.application into a Context local just to call unregisterReceiver on it. sendScreenViewed grabs MinevelSdk.shared into sdk and builds an empty JSONObject up front, then converts the screen types and only at the end calls trackEvent with jsonObject.put(...). It then calls MinevelSdk.shared.reset() directly, so the method already mixes both styles. The else branch that builds InitData copies pageTypes, optIn, scaleX and scaleY into locals and passes them straight to the constructor.

I'll inline all of these. unregisterReceiver is called on this.application directly. trackEvent is called on MinevelSdk.shared with new JSONObject().put("screen_types", new JSONArray(collection)), which matches the reset() call beside it. InitData takes the this.* fields as arguments. Order of evaluation doesn't matter here. Nothing between reading the locals and using them changes those fields, and creating the JSONObject later has no side effect. JSONObject.put returns the same object, so the event payload is unchanged. Reading MinevelSdk.shared at call time instead of before the loop only matters if the loop somehow reassigns it, which is very unlikely. The try/catch blocks and the null check on the receiver stay as they are.

I don't expect other code to need changes, because no signatures change. A test should confirm that sendScreenViewed still tracks "mobile_screen_viewed" with a screen_types array of the string forms, in order, and then resets. It should also confirm that init data carries the current page types, opt-in and scale values.